The vertical zoom code in ChartZoomer names its variables after the domain even though it works on the Y (range) axis. That misleads anyone reading or fixing the zoom math. The names should match the axis being scaled, and zoom behaviour should stay exactly the same.

Right now the zoom block in ChartZoomer computes its span from getCalculatedMaxY minus getCalculatedMinY. It takes the midpoint as max minus half the span and an offset of span times scale over two. It then derives showMinYValue and showMaxYValue around that midpoint. All of this is Y-axis arithmetic, yet the locals are called domainSpan and domainMidPoint. In this plotting vocabulary "domain" means X, so the names point the wrong way. I'm renaming them to rangeSpan and rangeMidPoint. The other option is to restructure the calculation, but the math is correct, so only the names are wrong.

This is a pure rename. The values, the fixed-midpoint behaviour and the later boundary-setting code are untouched. The same sweep fixes similar misleading names elsewhere: dtime in LabelsFragment, prevRssi and the yMin/yMax time extent in SignalChart, totalTimeMs holding nanoseconds, and ret in the filename helper. Behaviour doesn't change, so no new test is needed. Existing zoom checks should still see identical min/max Y values.